StartTest checks that the peso table has a pesofoto column, but it never closes the database it opens. Only the cursor is closed. The test should release the database handle too. That keeps other tests working against the same bdpeso.db from colliding with a leftover open connection.

Right now the check opens bdpeso.db read-only with SQLiteDatabase.openDatabase. It calls rawQuery on the result in the same expression, and only that Cursor goes into the try-with-resources. The SQLiteDatabase object is never bound to a variable, so nothing closes it. The handle stays open until the garbage collector finds it. That is sloppy on its own, and more tests now open the same file. The new weight tests seed an older database through openOrCreateDatabase, and they read the records back. A dangling read-only connection could probably interfere with them, or at least trigger leak warnings.

The simplest fix is to declare the database as its own resource in the same try statement, ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the database. I keep the assertion on the column names exactly as it is. Nothing else in this test needs to change. What the test has to guarantee is unchanged: after start(), the schema includes pesofoto.